Asking the scene manager to switch to an empty or out-of-range slot currently tears down the running scene and leaves nothing in its place. Such a request should simply be ignored: the current scene, and its timer, keep running untouched.

When pendingIndex is set, the update path first calls cancelTimer, then notifies the current scene of the transition and possibly destroys it. Only after that does it look at the target slot. If that slot is null or beyond slots.length, nothing becomes current, and pendingIndex is then cleared. The old comment calls this "simply dropped", but by then the old scene has already lost its timer and may be gone. The fix is to check the target up front: if pendingIndex is at or beyond slots.length, or the slot is null, reset pendingIndex to -1 and return before cancelTimer or any notification runs.

I keep the later clearing of pendingIndex and rewrite its comment. It probably still matters when the target slot becomes empty because destroying the scene being left clears it, for example when the request targets the current slot itself. I still need to confirm how the code between the two blocks handles that case. A test should request an out-of-range index and a null slot, then check that the current scene was neither notified nor destroyed, its timer still fires, and pendingIndex is back to -1.